The home screen test for picking an image from the local album covers only one path: the user denies storage permission and sees the "无法访问相册！" toast. Nothing checks what happens when permission is granted. That is the path users actually rely on: the picker should open, and the picked image should be passed on to the recognition screen. A regression there, such as a wrong path or no navigation, would go unnoticed. The test should cover both answers to the permission prompt. When the grant path runs end to end, the real file path of the chosen image must reach the recognition activity.

Today `albumPermissionDeniedSaysSo` clicks `allReg`, taps "本地相册" in the latest dialog and reads the last requested permission from the shadow activity. It then feeds two PERMISSION_DENIED results into `onRequestPermissionsResult` and asserts the toast. It never idles the main looper between the click and the dialog lookup. It also ignores the activity that the permission request itself starts. In a grant flow that matters: if I then read `getNextStartedActivity` to find the picker, I would get the permission-request intent instead.

I want one helper, `pickFromAlbum`, that takes the answer to apply to both permissions. It idles the looper after the click so the dialog is surely shown. It consumes the started intent and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it delivers the answer and idles again. The denied and granted cases then share exactly the same steps. Rather than add a second test method, I rename the test to cover both cases. For the second case I rebuild `main` with `Robolectric.setupActivity`, so the denied run leaves no state behind.

After a grant, the next started activity should be `PictureSelectorActivity`. I can't drive that activity's UI in Robolectric. It probably hands the selection back through the static `PictureSelectionConfig.listener`, so I call `onResult` directly with one `LocalMedia`. That avoids building a fake picker or a result intent. It does depend on the listener being set when the picker opens, and that is worth checking in the home code. The media gets a content URI as its path and a separate file path as its real path. The assertion then shows which one is forwarded: `ImgRecognitionActivity` must receive "/sdcard/DCIM/7.jpg" as the `imgPath` extra, not the content URI.

The test needs imports for `PictureSelectorActivity`, `PictureSelectionConfig`, `LocalMedia` and `Collections`. No production code changes for this test.